The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. This happens in this fragment binding and in many view holder and custom view bindings. The bindings should resolve the same view ids through the normal `R.id` class, so they agree with the project's resource references and work with the rest of the app.

In `SelectMeetingRequestorFragment_ViewBinding`, the two selection images `imvSelectionDr` and `imvSelectionMr` are found with `d.e`. The two click rows `rl_dr` and `rl_mr` are found with `d.d` and wired to `selectionDr` and `selectionMr`. All four ids come from `R.ViewIds`. The same pattern runs through many sibling bindings, whether they use `d.e`, `d.c`, `Utils.findRequiredViewAsType`, `ButterKnifeUtils` or `findOptionalViewAsType`. So the fix is a uniform rename of the id holder to `R.id`, done in every binding at once. Adding an alias class would keep two names for the same ids, so I won't do that. The id names stay the same, as do the field-name strings, the cast classes and the click listener logic. Only the class qualifier changes.

Before switching, I still need to check that every referenced name, such as `imv_selection_dr` and `rl_mr`, exists in the layouts under `R.id`. Otherwise the build fails. Once nothing references `R.ViewIds`, it can probably be dropped. A test should inflate the fragment layout, bind it, and check that both image fields are non-null and that clicking each row calls the matching selection method.